The invoice frame has several faults. When the fiscal printer folder is missing, the frame closes but leaves its input fields unbuilt, so later code and closing can fail on empty fields. The service code field's auto-fill does not fill description and price. Refusing some header edits restores and focuses the wrong field. A missing storno date is reported but saved anyway. Tax-exemption values are read from the wrong row. Some JBKJS values are mangled or cause an error. Each of these should behave correctly.

In initComponents, the fiscal setup runs first. Outside ESIR mode, if opcFiskalPutanja does not exist, the user is told, the frame is disposed, and the method returns. Every input field built later in the method stays null. Code that still runs on that frame can then hit a null field. onClose is one example: it calls timer.stop() whenever opcKasaFiskal is on. In this path the timer was never created, so that call fails. I will keep the warning and the dispose, drop the early return, and put the cleanup and timer startup in an else branch so the fields are always built. onClose should then stop the timer only if timer is not null. Tying it to opcKasaFiskal is unreliable anyway, since a later warehouse choice can turn that option off while the timer keeps running.

Further down, txtUsluga gets its NazivPoKljucuListener instances for txtOpis, txtCena and, under ciklonizacija, txtOpisArea. It gets them right after it is created, before those targets exist, so the listeners probably hold null targets and never fill anything. I will attach them after txtCena is configured, together with the browse key listener (the radi or potvrda variant) and CitanjaPoRbrListener, so the order of listeners on txtUsluga stays the same. That is less disruptive than reordering how the fields themselves are created.

In the save path, a null datstorno shows "Unesite datum storniranja!" and sets focus, but execution falls through to IzmjenaPoljaZaDokument.izmjeniPolje. It needs a return false. Three refusal branches restore the old value into the wrong component. The kupac_tip branch writes to txtSifrak, the kupacid branch writes to txtPdv_dod, and the konacanRacun branch writes to txtBrAvansPor. Each should restore into and focus its own field: txtKupac_tip, txtKupacID and txtKonacanRacun.

When reading an item, the mjesto_troska lookup reassigns rs. The Opcije.verzija "S" block then reads KLJUCPDVOSLOBODJENJA and BROJPDVOSLOBODJENJA from that lookup result instead of the item row. It also guards on slogPronadjen, while the row in rs was checked with stavkaPronadjena. I will give the lookup its own CursorTableModel variable. I will also guard on stavkaPronadjena, so the condition matches the row being read.

For JBKJS, the comment intends to drop the character at position 5 when the value is longer than 5. The current code uses replaceAll with that character. That removes every occurrence of it and treats it as a regex pattern. A non-blank value shorter than 5 also reaches charAt(5) and throws. The new rule keeps a length-5 value as is, turns blank into "", deletes exactly index 5 when the value is longer, and keeps shorter values unchanged.

Tests should cover several cases. Opening the frame with the fiscal option on, outside ESIR, with the folder missing, should dispose it without errors, and closing it should not fail. Entering a USLUGA code should fill the description and price. Declining each of the three header changes should restore the right field. A missing storno date should block the save. Under verzija "S", the exemption key and number should come from the item even when a cost centre is set. For JBKJS, test values of length 4, 5 and 6, plus a value where the character at index 5 also appears elsewhere.